Opening the user comment form with a spid that matches no entity does not send the user away. The page renders for something that does not exist, and later comment handling can fail on missing comment data. Only reactions and enzymatic reactions should be commentable. An unknown spid should take the user back to the home page with the "spid not found" message, just as an entity of the wrong type already does. A reaction that has no comments yet should show an empty list rather than erroring.

In activateExternalPage, parameters[0] is taken as the spid and a task runs to look up the PrivoFenEntity. The guard only redirects when spe is non-null and its class is neither ReactionImpl nor EnzymaticReactionImpl. A null entity passes straight through, and the comment above the check even says so. I want null treated the same as a wrong type, so the condition becomes "spe is null, or its class is neither of the two." The comparison stays on the exact class, so subclasses are still rejected. I'm updating the comment to match.

The catch blocks worry me. PageManager.redirectToHome probably works by throwing a Tapestry redirect exception. If it does, the new redirect fired inside the try would be caught by the generic catch (Exception ex) and handled as an error. It would no longer be a navigation. I'm adding a catch for RedirectException ahead of the generic one that simply rethrows, and importing the class. I should confirm the exact type redirectToHome throws. If it is some subclass of RedirectException, catching the RedirectException supertype should still cover it, but PageRedirectException is not such a subclass, so that needs a look.

Further down, the comments taken from a reaction or enzymatic reaction can be null when nothing has been recorded yet. Calling enumerateUserComment on null would fail. I'm falling back to the enumeration of a fresh, empty UserComments so the loop just does nothing.

Tests should pin down four cases. An unknown spid redirects home with SPID_NOT_FOUND_MESSAGE. A wrong-type entity still redirects. A valid reaction renders. A reaction with null comments yields an empty list with no exception.